The library-version helpers are written against opaque names: c_2, d_2 and q_2 from i6, plus calls like l, m, b, e, c and a. Nobody can tell what a component publishes, what it depends on or how its value is built. Express these helpers against the real component API types and methods, so the registration of library versions reads plainly and can be checked against the framework. Behaviour must not change.

Right now libraryComponent returns a c_2 built by c_2.l with a fixed LibraryVersionInfo and its class. contextLibraryComponent chains m, b(q_2.j(Context.class)), e(...) and c(). resolveLibraryVersion takes a d_2 and calls a(Context.class) on it. Reading these against the Firebase components API, l is a set contribution of a fixed value and m starts a set-contribution builder. q_2.j is a required dependency on Context, e installs the factory, c builds, and d_2.a is a container lookup. So I'm mapping them to Component.intoSet, Component.intoSetBuilder, Dependency.required, factory, build and ComponentContainer.get. I use the real com.google.firebase.components types rather than keeping the letters with comments, because the mapping has to be exact for the compiler to catch mistakes. The neighbouring UserAgentPublisher, which consumes these entries as a set, is being moved the same way to Component.builder, Dependency.setOf and container.setOf.

The main risk is mixing up intoSet and a plain builder. UserAgentPublisher depends on a set of LibraryVersionInfo, so each version has to be a set contribution, or only one library would appear. The Context dependency must stay required. The cast on the result of get stays as it is. Other callers that still pass a d_2 into resolveLibraryVersion probably need a look. A test should register two library components plus a context one and check that the publisher sees all three name/version pairs. It should also check that a missing Context fails resolution.